The home feed draws its own simplified cards instead of the shared content-stream rows. As a result, in-feed ads, story previews, YouTube videos and link cards don't look or behave as they do elsewhere. The home feed should show the same rows and taps as the shared content stream.

Right now HomeState holds a list of FeedItem, a home-only data class with a key, type, title, subtitle, image, url, a featured flag, a media id and an audio flag. The view model maps each ContentStreamItemApiModel into one of these, and a tap comes back as HomeAction.ItemClicked carrying the FeedItem. Anything the page loader puts in that is not a stream item, such as an AdvertisementMeta, gets dropped by mapNotNull. The shared content package already models these rows as ContentItem subtypes like AdItem, MediaItem and YoutubeItem, so FeedItem duplicates it and loses information.

So HomeState.items becomes a List<content.ContentItem>. FeedItem and ItemClicked go away. The view model builds ContentItems, keeping ads as AdItem, and deduplicates by key(). It handles the shared actions (ContentRequest, CardLinkClicked, OpenLinkEffect, ShowAdEffect), so renderState's onAction has to widen to mvi Action. The list itself should come from the shared content-stream renderer instead of the hand-rolled LazyColumn.

Tests should pin down three things. Ad placement survives a refresh and LoadMore. Keys stay unique across pages. Audio and podcast requests open as audio.